The file-picker screens still depend on the old view package, the old stack manager and the old current-chat-info object, and the app is moving away from all of these. When the user leaves the folder browser with a chat open, the app should still return to that chat, now found through its conversation hashkey.

Right now FileSelectActivity imports FileSelectView from com.norraVik.view.e. On back, it asks getStackManager().getTopActivityName() which screen is on top. If that is ChatActivity, it reopens the chat using the chat id and chat type from getCurrentChatInfo(). Otherwise it calls switchToLastActivity(0). The picker views now live under view.webdisk. The other web-file screens read the last activity from getActivityRecorder().getLastActivityName() and reopen chats by hashkey with an empty type. So I align this screen with them: I get the key from getDbManager().getCurrentHashKey() and pass "" as the type. I expect the chat can resolve itself from its key.

The sibling album, video and local-file activities need the same edit, and so does their import move. I need to check what happens if getCurrentHashKey() returns null. Here there is no null guard, which differs from LocalFileActivity. A test should cover pressing back with the chat last in the stack, and also with a different screen there.